The purchase screen no longer matches the rest of the purchase flow. Its sibling screens (sale-off and free trial) now use the shared purchase view model, the billing module's purchase-update callback and the `iap` product model. This screen still depends on the older listener, model, view model, dialog builder and link helper. It needs to line up with the same shared billing and product types, so it builds and behaves like the other purchase screens. That means the same product list, the same purchase tracking, the same success dialog and the same policy and terms links.

Right now `PurchaseActivity` implements `callback.PurchaseUpdateCallback` through a `selectProduct(item)` override that calls `viewModel.purchase(item)` on a `PurchaseViewModel`. It shows products through a `ProductAdapter`. It builds its product list by mapping `billingManager.purchasesStateFlow` through `toPurchaseItems`, with `model.PurchaseItem` as the item type. The success popup comes from `MessageDialogBuilder`, and the policy and terms buttons open their URLs through `d_2.p`, whose name is unclear. The other purchase screens now use `PurchaseVM`, `billing.PurchaseUpdateCallback` and `iap.PurchaseItem`, so this one is the odd one out.

The callback is the core of it. In the shared interface the hook is `onPurchased(item)`, so I rename the override. Its body becomes `viewModel.logPurchaseTracking(item)` on `PurchaseVM`. The adapter becomes `IAPProductAdapter`, keeping the same click lambda that writes the tapped index into `selectedIndex`. `selectedIndex` becomes a plain `MutableStateFlow(0)`, since the factory adds nothing. The first product stays selected by default.

For the product list, the free-trial screen already wraps `purchasesStateFlow` in `ActivityFlowCollector`, passing an integer mode and the activity. I do the same here, with the `onStart { showLoading(true) }` still attached to the source flow so the loading indicator behaves as before. I pass 0, which is probably the plain full-list mode, since the free-trial screen passes 1 for its yearly-trial filter. I'd confirm that before relying on it. The collector's output type is probably untyped, so inside `combine` I cast the value to `List<*>` and each element to `PurchaseItem` before pairing it with `index == idx`. An unchecked cast is uglier than a typed map, but matching the sibling screens matters more than keeping the local `toPurchaseItems` mapping alive. Apart from that, the combine still re-runs on a new selection and on a new product list.

The rest is swapping helpers for platform equivalents. The success dialog becomes `AlertDialog.Builder`, with the same title, message and OK button. The policy and terms buttons fire an `ACTION_VIEW` intent on the parsed URL string through `ContextCompat.startActivity`. The unqualified `launch` in the purchase-event observer becomes `lifecycleScope.launch`, so the three-second delay before the dialog is tied to the activity lifecycle. `MainActivity.createIntent` becomes `newIntent`, keeping `FLAG_ACTIVITY_CLEAR_TOP`. `navigateNext` in the companion drops `private` and gains `@JvmStatic`, so it can be called from outside `PurchaseActivity`. I'd check who relies on that.

Other pieces need a look. `PurchaseVM` has to expose `logPurchaseTracking`. `IAPProductAdapter` has to take the same constructor shape. `MainActivity` has to offer `newIntent`. `ActivityFlowCollector` has to accept the flow with `onStart` attached. A malformed URL resource would make the view intent fail with no activity to handle it, the same kind of exposure the old helper probably had. The binding id passed to `HiltActivityBase` stays 17.

A test should pin down four things. The first product is flagged selected on first load, and the flag moves when a row is tapped. Loading shows on collection start and clears on the first combined list. A non-empty purchase emission shows loading, then the success dialog after the delay, with OK leading to `navigateNext`. `onPurchased` reaches the view model's tracking call. For "open_app" and "open_app_again", navigation should still start the main screen with clear-top and finish this one.